The test helpers that read a screen or a dialog as one line of text leave out button labels. As a result, a dialog that loses its OK button, or shows the wrong No/Yes captions, still passes. The same goes for a game-options page missing Play Now, Show Table, My Tables or the player-count choices. I want the page and dialog readouts to include button captions so the tests cover what the user can actually press.

Today the text collectors behind page() and TestApp.dialog() join what they find with " | ", but they skip buttons. For example, the insufficient-balance dialog reads only as "You don't have sufficient balance". The deal-options page reads only "DealGameOptionFragment: Free Game", even though the test then clicks btnPlayNow on that page. Including buttons in the shared collector is better than asserting each button by id. It catches missing or mislabelled actions everywhere at once, and it keeps assertions readable. Widening the helper means every expectation built on it shifts together. That covers this test and the expectations in LobyFragmentTest, TableHostsTest, HelpFragmentTest and LobyTournamentsTest. It includes a waitFor condition that compares the dialog text exactly, so it now has to expect the " | OK" suffix.

Order matters. Captions should come out in view-tree order, so "2 Player | 6 Player | Play Now | Show Table | My Tables" and "No | Yes" are stable. On the pool page, "101 Pools | 201 Pools" should come before the value "25", following the layout. The tournament test probably needs a taller screen qualifier, h2400dp instead of h2000dp, so all rows still lay out. I'll check that rather than assume it. The tests should pin the full caption sequence for each page and dialog. They should also still confirm that nothing starts when the balance is too low.